When a user taps Dupes or All in a set's burn choice sheet, the burn review sometimes doesn't open. This happens when the app is busy, because the choice is saved on the app's Realm thread and the sheet has already closed by then. The review should open every time, with the choice sheet closing only after it appears.

In both click listeners, dismiss() runs synchronously right after lifecycleScope.launch. The coroutine stores the BurnData choice and then calls whenResumed to start BurnReviewBottomDialogFragment. dismiss() tears the fragment down, and that ends its lifecycleScope. So if the storeBurnData write hasn't finished before the dismissal goes through, the block either never reaches whenResumed or is cancelled, and the review never opens. It only works when the Realm thread happens to beat the removal. The fix is to move dismiss() inside the coroutine, after the whenResumed call, for both the DUPES and ALL buttons. I'll also update the comment to explain the ordering. Launching on a longer-lived scope is an alternative, but it would cut the whenResumed guard loose from this fragment, and parentFragmentManager would still belong to a dismissed fragment.

For the test, I'll block the dispatcher's executor from ObtaniaDispatchers.realmDispatcher() with a latch, tap Dupes, and idle the main looper before releasing the latch. Then I'll assert that /prints/burn/calculate is called and the review shows its amount.